List rows built on the shared data-binding item binder do not show their item's data unless each subclass pushes the item into its layout's binding variable by hand. For example, sent chat messages may not appear in the chat screen. The base binder should put each item into its row's binding variable itself, so every list row shows its data.

Today BaseItemBinder.onBindViewHolder calls bind(holder, item) and then executePendingBindings on the holder's binding. It never calls setVariable, so a layout that expects the item in a variable gets nothing unless the subclass's bind sets it. The class comment also calls itemViewType a way to tell rows of the same item class apart. I want itemViewType to be the binding-variable id the item goes into, with 0 meaning none, and I will update the comment to say so. Before bind runs, the base class calls holder.binding?.setVariable(itemViewType, item). The binding can be null, hence the safe call. For id 0 I expect setVariable to find no matching variable and return false, so rows that bind by hand keep working. I still need to check that setVariable with id 0 is harmless in the binding classes.

Because setVariable runs before bind, a subclass can still override or add to what the base sets, and executePendingBindings still runs last. Subclasses that used itemViewType to split rows need a look, since its meaning changes. The chat binding also changes to run its included binding through executeBindingsOn. The test should sign a user in, type text in the chat screen, tap send, and check that the message is stored, shown in the list, and received by the peer.